The Kotlin interfaces for remote file objects and SFTP progress tracking mark their default members with @JvmDefault. Newer Kotlin compilers deprecate or reject that annotation, which blocks a compiler upgrade. The code should build cleanly without it. Java classes that implement these interfaces must still inherit the same default bodies: the UnsupportedOperationException stubs and the empty onFileIgnored. They should not be forced to override every method.

Today each optional member of RemoteFileObject carries @JvmDefault. That covers setPermissions, setLastModifiedTime, moveTo, the lastModifiedTime, isSymbolicLink and groupId getters, outputStream, canonicalPath and clearCachedData, and the same goes for SftpProgressTracker.onFileIgnored. The annotation makes the compiler emit real JVM default methods, so Java implementers get the throwing stubs for free. The annotation is the obstacle: newer Kotlin versions deprecate it, and later ones reject it outright. I could keep it and suppress the warnings, but that only postpones the break. The replacement is the compiler's -Xjvm-default mode. I want "all" (or "all-compatibility"), set once in the build, instead of a marker on every member. That build setting is the other piece that has to change, and I still need to look at where compiler options are configured for every module that compiles these interfaces.

The bodies themselves stay exactly as they are, so only the bytecode shape is at stake. With plain "all", the compiler stops generating DefaultImpls classes. Any precompiled caller that goes through those classes would break, so I should check whether anything outside the project links against these interfaces. If something does, "all-compatibility" is the safer choice. A test should pin the behaviour down with a Java class that implements RemoteFileObject and overrides none of the optional members. Calling setPermissions should throw UnsupportedOperationException with the "setPermissions() was not implemented" message. A second Java class should implement SftpProgressTracker without overriding onFileIgnored, and calling that method should do nothing.